When a dissolving viral block spreads and its procedure turns the newly placed block to a new facing, the new block loses its isViral tile data. It should stay viral, because otherwise further spreading from that block breaks.

The spread places a new MCreatorDissolvingViral block, marks its tile entity's data with isViral, and then the procedure sets the block's FACING. `TileEntityCustom` does not override `shouldRefresh`. Under the default behaviour, any state change probably discards the tile entity, so the fresh one comes back without the flag. I want to keep the tile entity whenever the block itself is unchanged. I'll override `shouldRefresh` to return true only when the old and new state blocks differ. A facing-only change then keeps the data, and replacing the block with something else still drops it. I prefer this to rewriting the flag after every facing change in the procedure, because that would be needed at every call site. I'll add a comment explaining why the tile entity is kept.

For the test, in the existing DOWN-facing spread case I'll also assert that the tile entity at (0, 1, 0) still has isViral set after the updates. The existing assertions on FACING, the dropped dirt item and the source block remain as they are. The procedure or other spread paths may also depend on this flag and still need a look.